In PainterModifier's draw path, the outline-cache check and the non-null assertion call helpers whose names (q5.a_2.s, q5.a_2.E) are unclear. Readers can't tell what they do. The calls should clearly read as plain null-tolerant equality and a not-null check, and behaviour should stay the same.

Right now the cache hit is decided by comparing the last draw size, the layout direction and `q5.a_2.s(this.lastBrush, this.colorFilterBrush)`. After a hit, `q5.a_2.E(drawResult)` asserts that the cached result is present. The comment already explains that a hit implies `lastDrawResult` was set, but the helper names hide that these are just an equality test and a not-null assertion. I'm swapping in `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. That matches what other files are being moved to, such as JoinedKey's equals and the lambdas' parameter checks, so the same meaning gets the same name across the project. I'm not writing hand-rolled `Objects.equals` or `if (x == null) throw`, because that would stray from the convention the other call sites use.

This should not change behaviour. Equality must still treat two nulls as equal, and the miss path through `createOutline` is untouched. Whether `s` and `E` are exactly these semantics still needs a quick check of q5.a_2. A test should pin down that an unchanged size, direction and brush reuses `lastDrawResult`, and that any change recomputes.